The view model's flag that marks a SketcHub send in progress is named `activeDialog`. The name suggests it covers any dialog, but it only means "sending to SketcHub." The flag should carry a name that says what it tracks, so readers stop misreading it as general dialog state.

Right now EnvioSketchHub lowers `viewModel.activeDialog` at the end of the send, after setting the success or failure message. SketchHubSendAction and ActionTask raise it before launching the coroutine. SketchUpExportContent disables the "enviar_sketchhub" button while it is true, and MenuButtonsContent switches the label to "Enviando…". The comment in MenuButtonsContent even warns that any dialog state setting it would show the sending text, which is the confusion. A SketchUpExportContent comment already calls the flag `enviandoSketchHub`, so I'm adopting that name.

This is a pure rename of the `mutableStateOf(false)` field in EditorViewModel. Every reader and writer has to move with it: both launchers, EnvioSketchHub's lowering and its doc comment, the two composables and MenuButtonsContent's comment, and SharingJobsTest's `esperar`. Behaviour shouldn't change. The flag still starts false and must stay a non-null Boolean. The existing test should keep passing by waiting for the flag to drop after tapping the send button.